The model classes (Message, Comment, Place, Notification, User, Profile) and the request input classes all expose public setters for every field. Callers can mutate any of them at will, even values like ids and counts that should never change. These objects should be read-only once built.

Today Message pairs each getter with a public setter: setId, setText, setPhoto, setCreatedAt, setLikesCount, setCommentsCount, setSharesCount and setFavorite. The other models and the *Input classes, such as LoginInput, GetUserInput and WriteCommentInput, follow the same pattern. Each setter writes its field directly with no checks, so the classes are mutable by accident rather than by design. I want the getters to be the whole public surface. Making the fields final and building everything through constructors is one option, but that touches construction everywhere. Dropping the setters is the smaller step. Their removal is uniform across the classes and leaves the getters, isDeleted and the rest in place.

The risk is any caller that still uses a setter. Probably that means deserialization or mapping code and tests, and those need a look. If JSON binding goes through setters, it has to work via fields or constructors instead. A compile of the whole project will expose remaining callers. A test should check that the objects still deserialize with every getter returning the expected value.